The persister class for the Truck CMP bean carries clutter that makes it hard to read and maintain. It has an unused serialization buffer field, `objectTemp` locals that are declared and never read, and an import used only for a redundant cast of the home. It also has a pointless primary-key alias in the finder and a phone-number array with the vague name `cmpAttributes`. I want this persister, and its sibling persisters for Vehicle, Automobile and SUV, tidied so the mapping logic is easy to follow. The SQL, the column binding, null handling and subclass selection must behave exactly as they do today.

Right now the Truck persister writes a VEHICLE/TRUCK/VEHICLEEXTRA row set in `_create` and `store`, reads it back in `hydrate`, and picks the Truck or SUV home in `getBean` from the discriminator. Along the way it carries dead weight. There is a `private byte[] serObj = null` field. `_create`, `hydrate`, `load`, `store`, `remove` and the key-extraction path each declare `Object objectTemp = null` and never touch it. `getBean` casts `this.home` to `EJSHome` just to call `getBean`, and that cast is the only reason the `com.ibm.ejs.container.EJSHome` import is there. The finder copies its `primaryKey` argument into a local `_primaryKey` that adds nothing.

None of this is a bug in behaviour, but it hides what matters. The phone-number handling is the most interesting logic in the file. The composer's `dataFrom` splits `b.cellphone` into three parts for AREACODE, ZONEPREFIX and FOURDIGITNUMBER, and a null part is bound as VARCHAR NULL. That logic sits on an array named `cmpAttributes`, which says nothing about its contents. I'll rename it to `phoneParts` in `_create`, `store` and `hydrate`. The existing comments already explain the column order, so the name and the comments will now agree. The sibling persisters use other names for the same array, such as `CMPAttribute_2` and `CMPAttribute1`, so they get the same name.

In `hydrate`, the garage id is read with `getInt(3)` into `tempint`, which is not declared among the method's locals. It is then turned into an `Integer` or null via `wasNull()`. I'll read it into a local `garage_idInt` declared on the spot, so the value's scope is just those two lines. The order matters and must not move. `wasNull()` reports on the most recent getter, so the `getInt(3)` must stay immediately before the check, with no other column read in between. Otherwise a null GARAGE_ID could come back as `Integer(0)` or a non-null one as null.

For the home, I could keep the cast and the import. But `home.getBean(homeName, getPrimaryKey(rs), rs)` should compile directly if the inherited `home` field's declared type already exposes `getBean`, which I need to confirm on the persister base class before dropping the cast. If it does, the cast is noise and the import goes with it. The `homeName` choice between "Truck" and "SUV" and the null-bean fallback stay as they are. In the finder, `pstmt.setInt(1, primaryKey.id)` replaces the alias. A null `primaryKey` would still fail at the same point, the `.id` access in `setInt`, since copying it into the alias never dereferenced it.

The SQL strings, the parameter indexes in `_create` (2–4 for the phone parts) and `store` (1–3 for the parts, 4 for the key), and the null-to-NULL mapping are left untouched. The other persisters need the same treatment: remove `serObj`, the `objectTemp`/`cachedHomeObject` locals and the `EJSHome` import, and rename the phone array. The Automobile and SUV ones also cast the bean to `VehicleBean` just to reach inherited fields, and `b.id` works directly there. Where a `dataFrom` result is computed only to be discarded, I'll drop the unused variable but keep the call for now. Whether it's needed at all deserves a separate look.

Tests should pin behaviour, not structure. Creating and storing a Truck whose cellphone yields null parts must write NULLs in the matching VEHICLEEXTRA columns, and non-null parts must land in the right columns. Hydrating a row with NULL GARAGE_ID must give a null `garage_id`, and a non-null one its exact value. A finder lookup must return rows whose discriminator is Truck or SUV through the right home.